Test comments in FullAdTest, and in the other test classes too, open with "Job 6:" or "Jobs 1 and 2:". These numbers point at a plan that readers of the code cannot look up. The comments should state only the behaviour each test checks. That way they stay meaningful without the outside list.

The Javadoc comments on fullScreenAdFillsTheView and noFullScreenAdShowsNothing in FullAdTest start with "Job 6:". The rest of each comment already says what the test checks: the full-screen ad's bodies fill the AdViewFull with its position kept apart, and with no ad at the service nothing shows. The job number adds nothing a reader can follow. BannerTest has the same "Job 1", "Job 2" and "Jobs 1 and 2" prefixes. I drop the prefix and capitalise the first word, except where the sentence opens with code like "-2" or "setBannerSize", which keeps its case.

Only comments change, so test names, bodies and assertions stay as they are, and no test's result should change. The other changed files probably carry the same prefixes and need the same sweep. I'll search the test tree for "Job " so none is missed. There is nothing new to test. Running the suite is enough to confirm nothing else moved.